The podcast feed model classes (Podcasts, Podcast, Episode) carry an unclear annotation, a_2 from package e, where a keep marker is meant. They should be clearly retained through shrinking in release builds, so Moshi can still parse the podcast list there.

Today each of the three Moshi models, Podcasts, its nested Podcast and the nested Episode, is marked with @JsonClass(generateAdapter = true) plus @a_2 imported from e. That annotation's meaning is unclear, and nothing in the file says the shrinker honours it. These classes are only reached through reflection-driven lookup of generated adapters and field names bound with @Json. If shrinking removes or renames them, parsing breaks in release builds while debug builds still work. Replacing it with androidx.annotation.Keep states the intent directly and relies on the rules the standard toolchain already ships for it.

The nested classes need the annotation too, not just the outer one, because Keep applies per class. I'll swap all three. Other models in the project probably use the same e.a_2 import and need the same treatment. The androidx.annotation dependency needs a look to confirm it is on the classpath. The parsing rules stay as they are: only duration is nullable. A test should parse a sample feed in a minified build and check that a missing required key, such as an episode's size or url, still fails.